The blog, buy and Weibo links on a post's comment page, and the buy link on the post page, only work when the post data carries its own URL fields. Otherwise nothing useful opens. Each link should always open the server's matching page for that specific post.

Right now these links probably take their target from per-post fields such as Blog, SaleAddress and WeiBoUrl and hand it to WebActivity as loadUrl. The tests only pass because they write those fields into the fake server's dynamics first, and the comment-page test checks just a prefix. When a post lacks the fields, or holds a stale value, the link goes nowhere sensible. I want the target built from the configured server base and the post's dynum, as page/blog.html, page/buy.html or page/weibo.html with ?dynum=<id>. Then every post gets a working link without relying on extra fields in its data.

The comment-page test should stop injecting fields and assert the exact URL for each of plBottom1, plBottom2 and plBottom3 in order, so a wrong pairing shows up. The buy link on the post page (zxIv6) needs the same treatment. Its test should use a post other than D1, so the id really comes from the opened post, and it should check that WebActivity's webView actually loads the URL.